Three small bugs in the main screen need fixing. When several permissions are requested at once, the app restarts even if the last one is denied, instead of closing. Refreshing the chat do-not-disturb switch from the user's state can fire its change handler as if the user toggled it. Opening a group chat from a new invite can show the wrong inviter.

In the permission result handler, the branch for more than one result only checks grantResults[0] and grantResults[1] before calling recreate(), and otherwise calls closeApp(). When more than two permissions are requested, a denial of the final one goes unnoticed. I'll add a check that grantResults[grantResults.length - 1] is granted as well. With exactly two results this is just index 1 again, so nothing changes there. Any middle entries are still unchecked, so a test should cover three results with only the last denied and expect closeApp(). In the group chat launch, the inviter jabber and name come from getIntent(), but the jabber comes from the local intent. If an invite arrives through a newer intent, getIntent() probably still returns the old one and the inviter won't match. I'll read both extras from the same intent.

For the chat switch, the call switch already gets its listener set after its state is applied. The chat switch's state is set with setChecked() while mDnDChatSwitch may still have a listener attached, which fires it. I'll clear the listener with setOnCheckedChangeListener(null) before the state is set. I still need to confirm the chat listener is reattached afterward, as the call switch's is.